The dialog that confirms deleting a category still colors its neutral button through a helper in the `android.support.v4.media` package. Helpers like this belong in the app's own navigation package, and every dialog that colors its buttons should use the same one. The button should keep its orange color.

Right now `DeleteCategoryDialog` colors the negative and positive buttons orange directly through `getResources().getColor(R.color.orange)`. For the neutral button it calls `android.support.v4.media.d_2.l(activity, R.color.orange, button)`. The helper's name is unclear, and it sits in the support media package, which has nothing to do with dialogs. Code that depends on it has a reason to break when that package goes away. The helper is being moved to `app.navigation`, so this call has to point at `app.navigation.d_2.l` with the same arguments. Inlining a `setTextColor` call is another option, but keeping the shared helper matches what `RoleDeleteClickListener`, `StickyNotesAdapter` and the new `CloudBookItemClickListener` do.

The same rename has to reach every other caller of `d_2` and `a_2` in the project, or the build fails. A test should check that after the dialog is shown, all three buttons, neutral included, still carry the orange color.